The pressure-unit dialog binding doesn't match the data binding library the project builds against. It extends a class called `android.databinding.l`, takes an `android.databinding.d` component, and calls or overrides methods with one-letter names (`a`, `c`, `d`, `f`, `j`). None of these names line up with the library's published binding API, so the class can't be built or read against it. It should extend the library's real base class, override that class's actual methods, and accept its real component type, while keeping today's behaviour. Several sibling binding classes have the same problem and need the same fix.

Right now this binding class extends `android.databinding.l` and holds an `l.b` for `sIncludes`. Its constructor takes an `android.databinding.d`. The constructor calls a five-argument `a(...)` to get the bindings array of size 6, a one-argument `a(root)`, and `j()`. `j()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `d()` reports whether the flags are non-zero. A three-argument `a(int, Object, int)` always returns false. `c()` clears the flags without updating any view.

It's unclear what these short names are meant to be, but their shapes and bodies fit the library's `ViewDataBinding` API one-to-one:
- The five-argument `a` is `mapBindings`, and the one-argument `a` is `setRootTag`.
- `j` is `invalidateAll`, and `f` is `requestRebind`.
- `d` is `hasPendingBindings`.
- The three-argument `a` is `onFieldChange`, and `c` is `executeBindings`.
- `d` as a type is `DataBindingComponent`, and `l.b` is `ViewDataBinding.IncludedLayouts`.

Because nothing here matches real library names, the class can't compile against the library or override anything in it.

The fix is to rename to those library names rather than add a local shim base class. A shim would keep an unclear layer around and hide the real contract.

The overloaded `a` needs care. The three uses mean three different things, and I have to tell them apart by arity and argument types, not by name. The `@Override` on what is now `onFieldChange` and `executeBindings` will catch a wrong guess at compile time.

The real base class probably also requires `setVariable`. This layout declares no variables, so I'll add it returning false, which matches how `onFieldChange` already declines everything.

The Javadoc on `mDirtyFlags` mentions `j()`. It should name `invalidateAll()` so the comment stays true.

The public `bind(View, component)` signature changes its parameter type to `DataBindingComponent`. Any caller that passed the old type will need a look.

The same rename has to happen in the other binding classes in this package, for example `CardWeatherHoursListBinding`. New bindings such as `FragmentWebBinding` and `ViewCommonErrorBinding` should be written directly against the named API. Anything that calls `bind` or constructs these classes probably also refers to the old types and needs checking.

Tests should pin down the behaviour that must survive the renames:
- `bind` with a root whose tag is null or isn't `"layout/dialog_pressure_unit_0"` throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- With the correct tag, `bind` produces a binding whose view fields (`radioGroup`, `radioButtonInhg`, `radioButtonHpa`, `negativeButton`, `positiveButton`) come from slots 1 to 5.
- The root layout's tag is cleared.
- `hasPendingBindings` is true after construction and false once `executeBindings` has run.
- `setVariable` and `onFieldChange` both return false.